The discount dialog shows two lists, the recognized (认筹-style) discounts and the coupon/activity discounts, but both are rendered by the same generic discount adapter, so they look identical and neither shows the fields that matter for its kind. Each list should use a row layout and presentation suited to its own type, so users can tell the offers apart at a glance.

Right now DiscountDialog builds its two lists from the same DiscountList bean. Both recognizeAdapter and discountAdapter are typed as DiscountAdapter and created the same way, one with recognizeDiscounts and one with couponDiscounts. The only things that separate the two sections are the list each adapter is given, their separate ListViews and their visibility, so the rows themselves can't differ. The comment about adapters being set even for empty lists describes behaviour I want to keep.

I'll give each list its own adapter. ActivityAdapter goes on the coupon/activity list and RecognizeActivityAdapter goes on the recognize list. Both take the same (context, list) constructor, so the dialog wiring stays the same. I prefer this to adding a type flag to DiscountAdapter and branching inside getView, because that keeps two layouts tangled in one class. The two adapter classes and their item layouts are new work in other files. I still need to check whether DiscountAdapter is used anywhere else before I delete or keep it. A test should confirm that each ListView gets the matching adapter type, and that an empty list still gets an adapter set without crashing.